On the main booking screen, the app crashes when step two appears before the cleaning price list has loaded. The header of the time-type list is drawn right away and needs the first two price entries. Step two should open without crashing, and the duration and price options should fill in once the prices arrive.

Right now bindingHeader in typeAdapter reads timeTypeData.data.list[0] and list[1] with no check. It sets the time length, the price and the selected state on viTypeOne and viTypeTwo. The comment there says it expects the price list to hold at least two entries when it binds. That is not true: the header binds first when step two shows, and the price request may not have returned yet. With an empty or short list the index throws and the activity goes down.

I'll return early from bindingHeader when the list has fewer than two entries, and note why in the comment. This is simpler than holding back step two until the prices load. I still need to check that the adapter rebinds the header once the prices come in, so the two options really get filled. A Robolectric test should reach step two before the price response lands and assert there is no crash. It should then wait for the prices and check that both options show their time length and price.